On the follow-up list screen, a load that fails leaves the pull-to-refresh spinner turning forever and tells the user nothing. This happens whether the server answers with something other than success or the request errors. Also, rows with no reason can still show "原因：…" text from an earlier item. Failed loads should stop the spinner and say "加载失败，请稍后重试". Rows without a reason should show nothing in that line.

Right now getData posts the user id and only handles the "success" branch, where it rebuilds the list and turns off swipFresh if it is refreshing. Any other result falls through silently. onError is an empty method. So after a pull-to-refresh that fails, the spinner keeps going and the user has no idea anything went wrong. In both failure paths I'll call swipFresh.setRefreshing(false) and show a short toast with "加载失败，请稍后重试" via getApplication(). The existing list stays untouched, so old data remains visible instead of being cleared. I don't add the isRefreshing guard here, because setting false on an idle view is harmless.

The adapter's getView reuses convertView, but it only sets item_follow_up_reson when the reason is non-empty. A recycled row can therefore keep the reason text of whatever item last used that view. I'll look up the TextView outside the check and clear it in an else branch. Hiding the view would be an alternative, but clearing the text is the smallest fix that matches current behaviour for rows that never had a reason. The method comment needs rewording to describe the new failure behaviour. Tests should check that the spinner stops and the toast appears on a non-success result and on onError, and that a row recycled from one with a reason renders an empty reason line.